In the my-schedule screen, some local variable names say the wrong thing about what they hold. The object read for each schedule entry is called as if it held a URL, and the parsed schedule start time is named as if it were the current time. Anyone reading the countdown logic can easily misread it. The names should describe the real data, and behaviour should stay exactly the same. This fits the naming cleanup going on across the other schedule and speaker screens.

In the loop over scheduleList, each element comes out through JSONUtil.getJSONObject and is stored in jObjUrl. That object is a schedule entry. Its begin_at and end_at strings get a leading zero when they are four characters long, are put back into the object, and the object is added to scheInfoArrayList. Later, startDate is parsed with dateFormat into dtNow. Then millisSchedule (commented as the schedule start time) is set from it and compared against calendar.getTimeInMillis(). So dtNow is the schedule's date, not now. The real "now" is the calendar, which makes the name misleading right where the minute difference is worked out. I'll rename them to jObjSchedule and dtSchedule.

This is a pure rename inside local scopes, so the padding rule, the put calls wrapped in the empty catch, and the subtraction order all stay the same. I still need to check that no other variable in those scopes already uses jObjSchedule or dtSchedule, to avoid shadowing or collisions, and I need to update every use of the old names. The other files get the same treatment (finalYes, artistId, getIntent, tmp_order), so I'm keeping this file consistent rather than doing a wider refactor. There is nothing new to test. Existing behaviour should hold: a four-character "9:00" becomes "09:00", and the countdown minutes come out the same for a given startDate and calendar.